When no language code has been saved yet, such as on a fresh install, setting the toolbar or tab fonts fails because the stored code is missing. These two methods should treat a missing code as the app's default language, the way the general font lookup already does. Persian text should then get the right typeface from the first launch.

Right now setToolbarFont and setTabsFont both call getLanguageCode(context) and then call toLowerCase() on the result straight away. If nothing is stored, that value is probably null, so the call throws before any font is applied. The updated comment says getFont already falls back to a default, and the default code appears to be "FA". So with nothing stored the app should in fact choose the Persian typeface, not skip it. Simply skipping the font step on null would fix the crash but would pick the wrong typeface for the default language.

I'll read the code into a local, replace null with getDefaultLanguageCode(), and keep the case-insensitive comparison against "fa". Other languages still leave the typeface alone. I still need to confirm that getDefaultLanguageCode() never returns null itself. Tests should cover three cases: no stored code (both the toolbar and tab TextViews get the Persian font, with no exception), stored "FA" or "fa" (font applied), and any other stored code (font unchanged).